This builder fails to compile. The `primary` field is typed against an internal Kotlin JVM base class, and the `ComposableLambdaImpl` handed to `scope.items(...)` is not accepted where a four-argument function is expected. The zone list item code should compile against the public Kotlin function types, with its behavior unchanged.

Right now `ZoneItemsBuilder` declares `primary` as `kotlin.jvm.internal.FunctionBase`. That is an internal JVM helper rather than the general function type, so the field is over-constrained. I'm widening it to `kotlin.Function`, which is the common supertype of all Kotlin function types. Any value assigned today should still fit, but the places that read `primary` probably cast it to a concrete arity, and those still need a look. The other compile problem is the call to `scope.items(size, keys, contentTypes, content)`. Its last parameter wants a `Function4`, and the `ComposableLambdaImpl` isn't accepted as one there.

I'm adding an explicit `(kotlin.jvm.functions.Function4)` cast rather than changing the variable's declared type. That keeps the `new ComposableLambdaImpl(-632812321, true, itemContent)` construction untouched. The same pattern shows up in `PaymentItemsBuilder` and `DispatchFunction`, so I'll apply the same cast in each. If any of those casts is invalid, it would only fail at runtime. A test should render the zone list and check that the items and footer appear and that the primary action still fires.